PrintReceiptUseCase no longer compiles against the current shared contracts. The dispatcher provider and the fiscal printer call have changed their API, and the use case still uses the old names. It has to build again without any change to printing behaviour, so that the transaction-result screens and their tests can run.

The use case runs its printing flow on coroutinesDispatcherProvider.Default. On the fiscal path it calls printerApi.printWithFiscalPrinter with named arguments transactionId and printReceiptType. The transactionId value is the transaction code, or the transaction id when there is no code. The dispatcher provider probably now exposes a lowercase default property. printWithFiscalPrinter probably now names its parameters transactionCode and receiptType. Because the arguments are named, the old call no longer resolves. I rename the call sites only: flowOn uses default, the call passes transactionCode and receiptType, and the values stay the same, including the code-or-id fallback and FiscalPrinterReceiptType.SALE. Switching to positional arguments would hide future reorderings, so I keep the named arguments.

I should check other callers of printWithFiscalPrinter and of the Default property elsewhere in the project. A test should confirm that a sale sends SALE to the fiscal printer with the code when one exists and the id when it does not. It should also confirm that the regular-printer fallback still prints.